HttpsClient has three problems. Its HTTPS connections should check server certificates with the standard socket factory. postJson should send its map with the form content type. uploadFile ignores the url it is given and posts to an empty address, so uploads never reach their endpoint.

The constructor passes true as the first argument to the AsyncHttpClient constructor, along with ports 80 and 443. In loopj that flag swaps the https scheme's socket factory for one that skips certificate checks. Passing false leaves the library's default SSLSocketFactory, which checks certificates. The public postJson hands CONTENT_TYPE_JSON to the private overload, but the map is probably form-style key/value pairs the server expects as a form. I'll pass CONTENT_TYPE_FORM there. uploadFile has a simple bug: it calls post with "" instead of url.

A test should assert that the https scheme in the client's connection manager uses exactly SSLSocketFactory.getSocketFactory(). Existing postJson and ObjectResponseHandler tests should keep passing with the form content type. Any server or test stub that parses JSON bodies for these requests still needs a look.